When a shared article or course folder contains an empty file, Bluetooth sharing stalls. The receiver is told the file exists but never receives any part of it, so it waits forever. Sharing should finish normally and ignore empty files, since they have no content to transfer.

In BluetoothSharingService, building an article's metadata puts every non-.json file in the article folder onto the medias stack, with its length as the size. Building a course's metadata does the same with every file that listFilesRecursively returns. A zero-length file is therefore announced to the receiver. Its content goes out in parts, though, and a file of length zero produces no part. The receiver probably keeps waiting for data that never arrives. My fix is to leave such files out of the metadata with a file.length() > 0 check, instead of teaching the send loop to produce an empty part. An empty file carries nothing, so dropping it is simpler and does not touch the protocol.

The course path needs the same guard. I also need to check that totalSize and any file counts are only built from the files that are kept.

In the test, I add an empty 7.txt next to the 7.png and 7.mp3 media in the sender's article folder. The test should pin down that the transfer still completes and that the image and audio arrive intact.